A descending progression such as 5 down to 1 with step -1 is wrongly treated as empty, and probably compares equal to the EMPTY progression. Emptiness should depend on the step's direction, so that only ranges running against their step count as empty.

IntProgression probably decides emptiness by comparing first and last alone, as if every step were positive. So 5..1 step -1 is reported as empty even though it yields 5, 4, 3, 2, 1. Because equality likely treats all empty progressions as equal, it also collapses into EMPTY. Iteration, size and anything else that checks isEmpty first would then do nothing for every downward range. The fix is to make isEmpty depend on the step's sign: empty when first exceeds last for a positive step, and when first is below last for a negative step. I prefer this to special-casing equals, because equals and hashCode most likely rely on isEmpty already. Fixing the single predicate keeps them consistent.

The test should pin down three cases. 5..1 step -1 is not empty and is not equal to EMPTY. 1..5 step -1 is empty. The existing ascending checks must still hold, including the hashCode of 36 and the toString "1..5".